In UploadImageManager, the Rx lambdas use a one-letter parameter `s` for two different things: the upload result handed to `uploadImageData` and the comma-separated local file paths. This makes the long argument lists hard to read and check. The parameters should get descriptive names, with no change in behaviour.

In the flatMap that follows `uploadImages(path)`, the String it receives is passed as the first argument to `uploadImageData`. That call takes many positional arguments, and a comment warns that `stepId` comes after `studyDataId`. With the first argument named only `s`, it is easy to lose track of what is being passed, so I'm renaming it `remotePaths`. Judging by the flow, this String is probably the uploaded image locations, but I should check what `uploadImages` actually emits before I settle on the name. The map in the other method splits the incoming `filePaths` on commas, so I'm calling its parameter `paths`.

These are local parameter renames inside anonymous `Function` implementations. The argument order, the split delimiter and the Rx chain all stay as they are. Nothing outside these methods refers to the names, so no callers need to change. There is no behaviour to test. The project compiling cleanly and existing upload tests still passing is enough.